The menu configuration class that owns the tab keys for the quote pages is still called MenuConfig2. The name says nothing about what the class is for, and it hints at a forgotten first version. Every listener that opens a region, quote-list, ranking, Hong Kong–Shanghai or Hong Kong–Shenzhen page refers to it, and so does the page navigator. The class should get a name that says it holds the bottom menu's configuration, and every caller should use that name. Navigation must behave exactly as before: the same keys, the same bundles and the same pages.

In MoreButtonClickListener, the "more" row for the region block opens MenuConfig2.regionMenuKey with the market name and type. The rise, fall and turnover ranking rows each build a Bundle with an up/down flag, a sequenceId and a market_type of 0x1301, then open MenuConfig2.quoteListMenuKey. The class is only a reference point here; nothing about navigation is broken. The problem is the name. MenuConfig2 is opaque, and PageNavigator.openView resolves every key through MenuConfig2.getInstance().getTabs(), so anyone reading the navigator also has to guess what "2" means. I'm renaming the class to BottomMenuConfig and keeping its static keys (regionMenuKey, quoteListMenuKey, hkShMenuKey, hkSzMenuKey, rankingMenuKey, indexMenuKey) and its getInstance/getTabs API unchanged.

I prefer a straight rename to the alternatives the code suggests. One would be a new class that delegates to the old one; another would be keeping MenuConfig2 as a deprecated alias. Either would leave two names for the same singleton, and PageNavigator's stockIds list and openView would still need to pick one. The callers only touch the static keys, getInstance and getTabs, so switching the import and the qualifier is mechanical. No Bundle contents, sequence IDs or market codes change. The TalkingData event calls next to these branches stay as they are.

Other files need the same treatment: GroupButtonClickListener, BondMainViewClickListener, HkSzMarketClickListener, HkShMarketClickListener, FundsMarketClickListener and PageNavigator. Any remaining reference to MenuConfig2, including ones in code I haven't opened yet, will fail to compile, and that makes it easy to find. Reflection or string-based lookups of the class name would not fail that way, so they probably still need a look. A test should check that openView with each BottomMenuConfig key still resolves to the same target class as before, and that stockIds still contains those six keys.